When the transaction history screen returns from the back stack on the same fragment instance, every transaction appears twice, because the earlier entries are still held and the reload adds them again. Each entry should show exactly once however many times the view is rebuilt.

In MyTransactionHistory, booking_list is a field that is never cleared. Each run of callWebServiceShowTransactionHistory parses the "result" array and appends its entries. When the fragment is detached and reattached, or brought back from the back stack, the instance survives and onCreateView runs again. The service call repeats, and the old entries stay in front of the new ones. One fix is to rebuild the list in onCreateView. Clearing it at the start of parsing is narrower: the clear only happens once a response has actually arrived and its "result" array parsed. If a call fails, the earlier entries stay. The field's comment also has to say that the list is now cleared and refilled.

The test in CompletedBookingJobsTest should mirror what users do. After checking the completed details, I take the live MyTransactionHistory from the main activity. I detach and attach it with commitNow, wait for the "Bcgv" row to return, and assert that exactly one row is shown.